Handlers across the app branch on raw message codes such as 1048576 and 1048581, repeated in many files. These numbers are hard to read and easy to mistype. The network-error and load-success outcomes should be referred to by shared, named values, so every handler stays consistent.

SuperMarketPosterHandler hides the progress indicator and then switches on msg.what. The value 1048576 calls showNetError and 1048581 passes the SupermarketData to onPostersLoaded. The same two literals drive the network-error and load-success branches in many handlers and activities, and LocationCityActivity even sends 1048581 directly. Nothing ties these numbers to a name. Readers have to memorise them, and a typo would fall silently into the default branch. AppConfig already exposes named codes like NETWORK_SESSION_RENEW, so it is the natural home for NETWORK_ERROR and RSL_LOAD_DATA_SUCCESS. This way is better than a separate constants class in each file.

The constants must be compile-time int constants with exactly the old values, or the case labels won't compile and the senders will stop matching. Other literals such as 1048582, 1048589, 1048609 and 9001 are left alone for now. Every sender and receiver of these two codes needs a look. A test should check that the constants equal 1048576 and 1048581 and that each handler still routes to the same callback.